On Android 13 and later, walking-navigation broadcasts from the Baidu map app never arrive, so no navigation start or guide steps reach the glasses. The app's receivers for "com.baidu.baidumaps.extwalkinfo" should hear that broadcast from the other app again.

From API 33, ReceptionService and BackupWorker register their runtime receivers with RECEIVER_NOT_EXPORTED. ReceptionService passes a bare 4 for that flag. A not-exported receiver only hears broadcasts from our own app and the system, but "com.baidu.baidumaps.extwalkinfo" is sent by the map app. On 13+ those broadcasts are probably dropped, and navigation never reaches the glasses. Before 33 the plain registerReceiver call works and stays as it is. The fix is to register with Context.RECEIVER_EXPORTED in both places. In ReceptionService I will use the named constant instead of a literal. Both filters include the Baidu action, so the receivers must be exported. I will still check what else those filters carry, such as ACTION_TIME_TICK in BackupWorker.

The existing tests send the broadcast from our own package, so they pass whether or not the receiver is exported. They cannot catch this. In AppStartTest and ReceptionServiceTest I will inspect shadowOf(app).registeredReceivers. The test filters to receivers whose intent filter has the Baidu action and asserts that their flags include RECEIVER_EXPORTED. The expected list holds exactly one element, which also pins a single registration for that action. This assertion only holds if the tests run at API 33 or above. I need to check the Robolectric SDK configuration.